The search screen still uses the search-results adapter from the old fulldive search package, which is being retired as the results UI moves into a shared search module. The screen should use the relocated results adapter, and its behaviour and callbacks should stay exactly as they are.

SearchFragment builds bravebexSearchAdapter lazily with BravebexSearchResultsAdapter from the fulldivesearch adapter package. It passes presenter callbacks for result clicks, menu opens, ad shows and probably more. The results adapter now lives as SearchResultsAdapter in app.search.results, so this screen has to follow it or the old package can't be deleted. I only change the import and the constructor name. The same presenter references stay in the same order, because I assume the relocated class keeps the old constructor signature. I still need to check that, and a mismatch in parameter order or count would show up at compile time.

The field name bravebexSearchAdapter and the presenter method names stay as they are, so I avoid renaming things in the presenter in the same change. I also need to search for other uses of the old class, such as other fragments, DI modules or tests, and confirm the old file is gone or still builds. A test should check that results render in the sections and that result clicks, menu clicks and ad impressions still reach the presenter.